The notification services use names that make them harder to read and maintain. The bitmap cache field is spelled "cashedResource", a typo that says nothing about what it holds. The JSON parsed from the message contents is held in a variable called "op". The loop index captured for the image-loader callback is called "finalI". The slide service and a few other classes have the same kind of problem. I want these renamed to clear, correctly spelled names that describe their role, with no change to behaviour, so that the caching and animation flow is easier to follow.

The animated notification service keeps a static HashMap from image URL to decoded Bitmap. It is called cashedResource. It is created lazily in onCreate and again in onStartCommand, because onDestroy clears it and sets it to null. The image loader's success callback fills it, and so do the first-frame download and the handler's async download. The animation thread reads it to skip frames that are not cached yet, and the HANDLER_CODE_SWAP branch reads it to pick a cached bitmap or fall back to an async fetch. "Cashed" is a misspelling, and "resource" is vague. Because this field sits at the centre of the whole frame-caching logic, a wrong name makes every one of those checks harder to read.

I plan to rename it to cachedBitmaps, which says exactly what it holds: bitmaps, keyed by URL. NotificationSlideService has an identical static field and the same lazy-init pattern, so I'll rename it there as well. That keeps the two services consistent, and someone moving between them won't meet two names for one idea. The slide service also has a comment that names the field, and that comment has to change with it. I'll leave the log strings that say "cashed" and the inline "List Cashing" comments alone for now. Changing log text could affect anyone who greps logs, and this pass is about identifiers.

In the message-parsing method, the variable op holds the JSONObject built from pushMsg.contents, and "img" is read from it. I'll call it contents, to match where the data comes from. In the image download loop, finalI exists only so the anonymous ImageListener can capture the loop index for its log message. imageIndex tells the reader what the value is, not why Java forces it to be final.

The same cleanup applies in a couple of other places. In PushReceiver, the channel comparison uses isShowBadge2, isPlaySound2 and isEnableVibe2 next to the app-setting booleans without the suffix. Names like channelShowsBadge, channelPlaysSound and channelVibrates make it clear which side of the comparison each one comes from. In TMS, the parameter bln in both setDoNotDisturb overloads becomes enable, and the @param javadoc changes with it. Parameter names are not part of the Java binary interface, so callers are not affected, including callers of the deprecated overload.

The risk is purely mechanical. A static field read from inner classes, the Volley callbacks, the thread and the handler, could keep a stale reference if I miss one. Android Studio's rename refactoring handles that, and compilation will catch anything left over, since the old field will no longer exist. The fields are private and static, so nothing outside each class can refer to them. Reflection or ProGuard rules probably don't touch these names, but that's worth a quick search. Because each service keeps its own separate static map, renaming one does not affect the other.

No behaviour should change, so there is nothing new to test. The existing build and any current tests should pass unchanged. A manual check that an animated notification still shows its first frame and cycles through images, and that a slide notification still advances, confirms the cache is still being filled and read. A check of the channel-settings path confirms that matching settings still reuse the existing channel.